The prompt bridge that lets pages call host methods is heavier than it needs to be. Every call from the page carries a typeof list beside its arguments, the host uses that list to choose between same-named overloads, and it also converts numbers to float and double. The host methods the pages use do not need this. I want a page call to send only the method name and its arguments, and the host to pick the static method by name and argument count alone. Results should still come back as code and result. That keeps the page contract small and easy to maintain.

Today the injected script builds the array of arguments and also a parallel array holding each argument's typeof value. It sends both with the method name through prompt. On the Java side, the handler walks the host class's public methods. It keeps the static ones whose first parameter is WebView, whose name matches, and whose parameter count is one more than the argument count. It then also runs matches, which checks each parameter against the reported type. A number needs a non-boolean primitive, a boolean needs boolean, and anything else needs String. Together with the float and double branches in toJava, this only exists to support overloads that differ by parameter type. The host scope probably does not declare any such overloads.

My plan is to drop the types array from the script and the call format. I will delete matches and let name plus count decide the method. The float and double conversions go too. I prefer this to keeping matches as an optional filter that does nothing when types is absent. That would leave dead code in place and a second field in the call format that pages might still fill in. Fewer moving parts makes the JSON contract with the page obvious.

There are edge cases to check. If the host scope has two methods with the same name and the same count, the first one getMethods returns now wins, and that order is not specified. I still need to confirm that the host scope has no such pair and that no host method takes float or double. Without the conversion, such a method would get a raw Number and the call would probably fail. A JSON object passed where a String is expected still becomes JSON text through toString. JSONObject.NULL still becomes null. Argument values of a type that toJava does not convert reach the method as the raw parsed value. That behaviour stays the same.

The test helper that fakes a page prompt should stop taking a types argument and build only method and args. The test should still check four things. The injected script contains the jumpNewPage name. A jumpNewPage call with an object argument returns code 200 and starts the child page with the ticket appended. setReturnValueAndGoBack with a JSON string finishes the child page. The activity's title handling is being cut back alongside, so the title assertions go from that test as well.